The grouping detail window has several faults. When it is built with an icon, it does not set itself up the way the default constructor probably does. After editing an element in update mode, the assignment list is refreshed or not based on the wrong window's button state. Any failed lookup before opening the detail window for query, modify or delete shows the "consult failed" message, even when the real error is something else. The source list for a data type often stays empty. These should behave correctly so that users see the right lists and messages.

I start with the constructors. The one that takes `strIcono` only calls `super(strIcono)` and stops there. The no-argument constructor probably runs `initialize()`, so a window made with an icon never builds its components or wiring. I add the `initialize()` call there. I still need to check that the default constructor does not already call it in a way that would run twice when one constructor chains to the other.

In `cierreVentanaDetalleEleAgr`, update mode (`ventanaDetalle.getModoOperacion() == 'U'`) decides whether to overwrite the selected item in the assignment list. It does this by checking `getbotonGlobalPulsado() == 1` on this window. The button the user just pressed belongs to the detail window that is closing. Reading our own state asks the wrong object, so a confirmed edit may never reach `getlistaAsignacion().actualizar(...)`. I switch the check to `ventanaDetalle.getbotonGlobalPulsado()`. The mode check already reads from `ventanaDetalle`, so this makes the two consistent.

The list loader that picks an origin list by data type compares `dVentana.getTctpdato()` against "P", "O", "T", "R" and "E" with `==`. That only works if the getter returns the exact same interned literal. A value built from a service response or a field will almost never be that object, so no branch runs and `numeroRegistrosListaOrigen` stays 0. I change each test to `"X".equals(dVentana.getTctpdato())`, with the literal on the left, so a null data type matches nothing instead of throwing. This applies to both the external ('E') and internal ('I') grouping branches.

`consultarRegistro`, `modificarRegistro` and `suprimirRegistro` share one pattern. If the earlier check passes, they load `mensajeVtaCta.getRegistro()` into the detail window and open it. Any other outcome falls into a bare `else` that calls `falloConsulta()`. That treats every failure as a lookup failure. I narrow the branch to `mensajeVtaCta != null && mensajeVtaCta.getCderror() == 5007`, so only that error code gets the lookup-failed message. The null check matters because the message can be absent when the service call threw. Other errors now do nothing at this point. I still need to confirm that those paths, or the service-call helper itself, report their own errors, so users are not left without feedback. I considered a general error dispatcher, but each method only needs this one distinction, and a focused condition keeps the change small.

That null check only helps if `mensajeVtaCta` really is null after a failed call. It is a field, so it can keep the response from an earlier operation. In the service call that reads `getListaAsignacion().getFilaSeleccionada()` as a `Ktprg110` and builds a `Ktplic10` request, I clear `mensajeVtaCta` at the top of the `try`. Without that, an exception part-way through could leave an old message with an old `getCderror()`, and the caller would act on stale data. I should check whether other service calls that feed these three methods need the same reset.

Tests should cover several cases. A window built with an icon is fully initialised. In update mode the list row is replaced only when the detail window's button value is 1. Each data-type code, given as a newly built `String` and not a literal, reaches its matching origin-list loader, and a null code reaches none. For query, modify and delete, error 5007 calls `falloConsulta()`, while another error code or a null message does not. A failing call after a successful one never reuses the earlier response.